When a KeyRatioMiniDto JSON payload has a null "value", parsing it fails instead of leaving that optional number empty. The field is meant to be nullable, so a missing ratio must not break parsing of the whole key-ratio data.

The adapter for "value" is declared as JsonAdapter<Double?>, but it is built from Double::class.java. In Kotlin that is the primitive double class, so Moshi hands back its primitive double adapter. That adapter probably rejects a JSON null with an exception rather than returning null, so the nullable declaration is never honoured. The fix is to ask Moshi for the boxed java.lang.Double through Double::class.javaObjectType. That adapter is null-aware and matches the Double? type. I could wrap the primitive adapter with .nullSafe() instead, but asking for the boxed type is the more direct way to state what the field needs. The String adapters are fine, since String::class.java already names the reference class.

A test should parse a payload where "value" is null and check that it comes back as null. It should also parse a normal numeric value unchanged and round-trip a null value through toJson.